The image detail screen calls helper methods under names that differ from the rest of the app: a no-network tip and a factory for the bind-phone dialog. These names should match the shared names that the other detail and comment screens use, so that all of them build against one helper API.

In ImageDetailActivity, the send-status observer handles NO_NET by calling NetworkUtil2.showNoNetworkTip. The bind-phone prompt in showBindPhoneDialog gets its AnzoUiDialog1Fragment from DialogFactory.createDialog. The sibling screens are being moved to one set of names: NetworkUtil2.showNetworkError for the no-network case and DialogFactory.createDialog1 for the bind-phone dialog. That covers the landscape image screen, the comment list, the comment detail and the common news detail. This screen has to use the same names or it falls out of step with the shared helpers. I'm not adding a local alias or wrapper, because that would keep two names alive for the same thing.

The behaviour should stay as it is. NO_NET still breaks after the call, and the dialog still gets the same message and button text. The other calls in this file, such as ToastUtil.showToast, already use the target names. I should still check the rest of the file for leftover old names. A build or a quick test should confirm that the no-network tip appears and that the bind dialog opens and leads to phone binding.